When the support phone number comes back, CheckPasswordFragment places the call straight away, with no dialer screen in between. That needs the call-phone permission. Users should see the dialer with the number already filled in, so they can choose whether to call and the app needs no call-phone permission.

In CheckPasswordFragment, when the response's data is non-null and its phone is not empty, the code builds a "tel:" Uri from the phone. It then starts an Intent with ACTION_CALL, which dials at once. ACTION_CALL needs the call-phone permission at runtime, and it gives the user no chance to back out. Switching the action to ACTION_DIAL opens the dialer with the number filled in. No permission is involved, and the user still taps to call. The Uri, the empty check and the startActivity call stay the same, and the comment needs to describe the new behaviour.

The withdraw fragments build the same kind of tel: intent with ACTION_CALL, so they get the same switch to keep behaviour consistent. Once no screen uses ACTION_CALL, any runtime permission request or manifest entry for call-phone probably has no use left and still needs a look. A test should check that the started intent has ACTION_DIAL and the "tel:" Uri with the returned phone. It should also check that nothing is started when the phone is empty.